On the carpool trip detail screen, the sign-up count can drift from reality. After a user signs up, the number is bumped on the phone, not taken from the server. The button should read "已报名N人", with N being the real number of people signed up.

Today a successful sign-up does several things. It shows a toast, dismisses the progress dialog and reveals the phone number. It then adds one to the model's count through carpoolModel.setCommcount(getCommcount() + 1) and calls signCount(). signCount() fetches the list of signed-up users, fills userIdList from it and calls initData(). So the screen relies on a local guess, while the real list comes back from the server moments later. If the server count already includes the new entry, or the request is repeated, the two can disagree.

I want to drop the local increment and take the count from the response instead. In the signCount() callback, I set signupedBtn to "已报名" plus the size of PublicTools.jsonStrToBean(t.toString()), then "人". This goes after initData(), so anything initData() writes to that button is replaced by the fresh figure.

I am also changing the class to extend FragmentActivity instead of IC_BaseActivity. I still need to check what the old base class provided, so nothing this screen depends on is lost.

A test should sign up for a trip and assert that the button shows the size of the server's list. It should not show the old count plus one. A second sign-up attempt should not push the number higher.